The int that every API task passes to the base task and on to the HTTP query methods is called `pageNum`. It is not a page number; it carries the network type. The misleading name hides what callers actually supply and invites paging bugs. It should be renamed to describe what it really holds.

ApiTask keeps a public int `pageNum` that its constructor fills in. FeedbackTask has a private four-argument constructor that passes that value up, with -1 as the layoutId. Its public constructor adds a BibleFeedBack and stores the handler. Sibling tasks give the same value to HttpAppQuery calls such as getAppDetail, sendReport and getCategoryList as their first argument, and that argument is the network type. Some tasks also have genuine paging fields, pageIndex and pageSize, so the current name is easy to confuse with them. I could leave the field as it is and only add comments, but the confusion would remain wherever the field is read.

The plan is a pure rename to `netType`. It covers the ApiTask field and its constructor, and every subclass constructor parameter, including both FeedbackTask constructors. Every `pageNum` read inside an execute method, whether written as `this.pageNum` or bare as in GridTask and ListReportTask, becomes `netType`. Because the field is public, I need to search the whole project for outside reads of `pageNum`. The argument order and the values stay the same, so callers passing ints in that position probably need no edits. Behaviour does not change. What matters is that the build compiles and each query still receives the same value it did before.